Ad observers that listen for beacon responses always receive a status of 200, even when the beacon request fails or the server answers with an error such as 404. Observers should receive the real HTTP status, so failed tracking beacons can be spotted and reported.

In AdBeaconManager, each beacon URL is fetched with a GET through HttpStatement. The response status decides whether a Resource.error or a success is produced, but the status value itself is then dropped. After the try/catch, onAdBeaconResponse is called with a hard-coded 200, so a 404 looks exactly like a success. I'll keep a status variable that starts at 0 and is set from response.status.value once a response arrives. That way an exception thrown before any response still reports 0 rather than a made-up code. One subtlety: a plain call to onAdBeaconResponse there would resolve to AdObserver's no-op member of the same name, not the callback property. So I'll call the property explicitly with invoke.

The test should point the impression beacon of the first ad at a path that returns 404 and leave start alone. It then plays the session over 0..10 and waits for two callbacks. It asserts impression maps to 404 and start maps to 200. This pins down that non-success codes pass through and that normal beacons still report 200.